When a transport connection attempt ends, the connection creators it started can keep running. This happens both when the attempt's lifetime terminates and when no connection turns up before the timeout. Those leftover creators should be stopped whenever the attempt finishes early or fails, so that they do not leak or keep trying in the background.

Today, `TransportConnectorImpl` starts its creators under `creatorsLifetime`. It then waits on `future.await()` inside `withTimeoutOrNull(connectionTimeout)`. If the timeout passes, it simply throws through `error(...)`. The `lifetime.onTermination` handler only logs a debug message. Neither path stops `creatorsLifetime`, so creators that have not finished probably keep attempting connections after the caller has given up. `finishedCreatorCount` suggests they are expected to wind down on their own, but nothing forces it on these exits.

I'll terminate `creatorsLifetime` in both places. In the termination handler it goes after the log. On the timeout path I'll turn the elvis branch into a `run` block that terminates first and then throws the same error. Terminating on both paths can happen twice, so I'll check that terminating an already-terminated lifetime is harmless. Tests should check that after a timeout, and after the outer lifetime ends, pending creators see their lifetime terminated and make no more attempts. The timeout error text should stay the same.